Every post subclass of BasePostModel passes a trailing argument to the superclass constructor that is always null. This makes every subclass supply a value it never has. The superclass constructor should stop taking that parameter, and TextPost, ImagePost and DocPost should be updated to match.

Today TextPost's constructor calls super with eleven arguments. The ninth is null, because TextPost has no attachment URL. The eleventh is also a hard-coded null. ImagePost and DocPost end their super calls with the same null. No subclass ever fills that last slot, so it is dead weight. I am dropping it from BasePostModel's constructor signature, so the super calls end at content. The other option is to keep the parameter and add an overload, but that leaves an unused field alive. TextPost still passes null in the attachment slot, since it takes no such parameter. The comment that says the ninth and eleventh base arguments are always null should now mention only the ninth.

BasePostModel itself changes too: its field for the removed argument and any getters, equals, hashCode or toString that use it. I still need to check whether other subclasses, factories or JSON adapters call the old eleven-argument constructor. A test should build a TextPost from JSON and confirm that the fields, including a null content, come through unchanged.